The home "Le shop" list shows stale content as rows are recycled while scrolling. A shop without an icon can show another shop's picture instead of the default one. Marketing mark labels, including the fourth one, can stay visible on items whose type should show fewer marks or none. Each row needs to show only its own item's icon and marks, however the list has been scrolled, so the home page does not show wrong promotions.

In getView the adapter reuses convertView through a holder. When the item's icon is non-empty, ImageLoaderHelper.displayRoundedImage loads it. When it is empty nothing happens, so the ImageView keeps whatever bitmap the recycled row last had. I'll give it an explicit else branch that sets R.drawable.pic_default_home_shop, the same placeholder the loader uses. The mark labels have the same kind of problem. In the branch that hides the bottom layout, markText1 to markText3 are set to GONE but markText4 is not. In the visible branch, the type-driven block probably turns on only the marks that apply and never turns the others off. So a row that once showed mark 4 keeps showing it after it is reused for a type-2 item.

I'd rather reset all four marks to GONE before the type logic runs than add a matching GONE to every sub-case. The reset sits in one place, and any type that matches nothing ends up with all marks hidden, which fits the comment that says other types hide all marks. I'll also add markText4 to the hidden-layout branch. A test, or a manual scroll check, should cover three cases: a row reused from an item with an icon for an item with an empty icon, which should show the placeholder; one reused from a mark-4 item for a type-2 item, which should show only mark 3; and one reused for an item with an empty or unknown type, which should show no marks.